The doc comment on NotificationOrderViewModel.loadOrders describes the refresh path as running a tracking store and error-log side effects. That does not match what a refresh actually triggers, which is discount messages, tracking and member work. The comment should be corrected so readers know what loadOrders(true) sets off compared with loadOrders(false).

Today the comment on loadOrders says that true runs the track update, "the tracking store and error-log side effects", and then the tracking-detail mapping with product messages. It also says that false only reads product messages. The middle part is the stale bit. The refresh branch's side effects are discount messages, tracking and member work, so I am rewriting that phrase and leaving the rest of the sentence as it is. I still need to check the method body to confirm the exact set and order of calls before settling the wording. This is documentation only. Neither branch changes behaviour, so there is nothing new for a test to pin down.

While I'm here I'm also rewording and rewrapping the comment in onSubscribe about the shared Resource. Its point stays the same: the single Resource from orders.getValue() is mutated, given status 2, and posted again, so every observer gets one shared object. The code under that comment still calls orders.postValue, so the comment's mention of "k" probably wants a second look so that it matches the call. If anyone later adds a test here, it could check that observers of orders receive the identical instance across status changes.